In the search-list fragments, the boolean that tracks the first visible pass is called headerVisible. It is set to true at the very moment the header is hidden, so it says the opposite of what it does and misleads anyone reading the visibility logic. It should be renamed to match its meaning, with no change in behaviour.

In onVisibilityChanged, when listType is TYPE_SEARCH and the fragment becomes visible, the code checks headerVisible. If it is false, the code sets it to true and hides binding.layoutHeader with View.GONE. On every later visible pass it sets the header to View.VISIBLE. So the flag really records "this fragment has already been shown once", and it turns true exactly when the header goes hidden. That is backwards from its name. The comment above the branch already says the first visible pass hides the header and later ones show it.

The fix is a pure rename to shownBefore: the field declaration, the check, and the assignment. I am keeping the logic as it is rather than reversing the flag's polarity, because a pure rename cannot change behaviour. The sibling fragment FragmentDetailList has the same field and the same branch, so it needs the same rename to keep the two consistent. The field is private, but I should still grep for other uses of headerVisible, and probably check the layout bindings too. A test only needs to confirm that behaviour is unchanged: on the first visible search pass the header is GONE, and on the second it is VISIBLE.